The unit classes describe their attack-range grids with movement words: "passability", "levelTable", "routeTable", "moveTable". These tables decide whether a unit can aim at a target, not whether a cell can be walked. The misleading names make the targeting code hard to follow. Rename them so the names describe range and aiming, consistently across every unit type.

In Archer, each update checks the current target or the nearest enemy with isPassableFrom. Only if that passes does it call engage, with damage taken from owner.spawnLimits[level]. The byte grid that feeds this check is returned by getPassability, which hands back rangeTable. The other units do the same under names such as levelTable, routeTable2 to routeTable4 and moveTable. These grids hold -1 in the cut-off or centre cells and small values elsewhere, so they plainly describe reach around the unit, not terrain passability.

I am renaming the check to aimAt and the accessor to getRangeTable, with the static tables called rangeTable everywhere. I am only renaming, not changing any logic. The rename has to reach every subclass and the base declaration together, or overriding silently breaks. Comments that mention getPassability need updating as well. Any other callers of getPassability or isPassableFrom, probably in Unit, still need a look. Behaviour should be identical, so a test should confirm that targeting and damage are unchanged before and after.